The SNMPv3 credential page misbehaves in several ways. When it loads an existing credential, the authentication and privacy choices come out shifted: a "none" setting (code 0) shows as a real protocol, and code 2 for authentication is not mapped at all. When creating a credential, failing to find or create the host's auth registry can crash identity creation, or quietly reuse an earlier registry. Also, concurrent requests share one stored FacesContext. Existing credentials should round-trip correctly, a registry failure should log and skip identity creation, and requests should stay independent.

Right now both getInstance overloads write FacesContext.getCurrentInstance() into the static field fc and then resolve the bean through it. Since that field is shared by every page instance, two requests running at the same moment can overwrite each other's context between the assignment and the getValue call, so one request can resolve its bean against the other's context. Each call only needs the context briefly, so I'll use a local variable in both overloads. I'll leave the static field declared, because other code may still reference it and I haven't checked that yet, but I'll update its comment to say getInstance no longer uses it.

The protocol mapping in the load path has a real off-by-one. Today an authentication code of 0 selects "Value1" and 1 selects "Value2". Any other code, including 2, leaves authenProtocol unchanged. For privacy, 0 selects "Value2" and everything else selects "Value1". So a credential stored with no authentication or no privacy comes back showing a protocol, and saving it again without noticing would change it. The fix is to map 0 to "Value0" for both fields, so "none" has its own choice. For authentication, 1 maps to "Value1" and 2 to "Value2". For privacy, 1 (DES) maps to "Value2" and every other code stays "Value1". This only works if the select lists on the page, and whatever turns the chosen value back into a numeric code on save, also know about "Value0". That lives elsewhere and probably has to change too. I need to confirm the save path maps "Value0" back to 0 and that the Value1/Value2 meanings match on both sides. Authentication codes above 2 will still leave the previous value alone, and I'll update the comment to say so.

In the create path, the identity code calls getAuthRegistry().getRegistryId() directly. getAuthRegistry can return null when the registry lookup and creation both fail, and then this throws a NullPointerException. The surrounding catch only handles CTSException, so that exception escapes it. I'll store the registry in a local and only add the identity and fetch it by id when the registry is non-null. If it is null, identity stays null, which the later code already has to cope with in other modes.

Inside getAuthRegistry, the creation branch assigns the authRegistry field only on success. If creation or getAuthRegistryById throws, the method returns whatever the field held before. That could be a stale registry from an earlier call or one passed to setAuthRegistry, and the new identity would then be attached to the wrong registry with no sign of it. Clearing the field just before the creation attempt makes a failure return null, which the new guard turns into "log and skip". One case I'll keep: if creation and lookup succeed but associateTargetServiceToAuthRegistry fails, the field already holds the new registry and is still returned. I'll rewrite the comment in the catch block to describe this. Resetting the field at the top of the method would be wrong, because the earlier search loop may set it when it finds a match. The reset belongs only on the fall-through to creation.

Tests should load credentials with authentication codes 0, 1 and 2 and privacy codes 0, 1 and another value. They should check the selected values are Value0/Value1/Value2 and Value0/Value2/Value1 respectively, and that an unknown authentication code keeps the prior value. For creation, a stubbed CTS that throws on registry creation should leave identity null with no exception, even after setAuthRegistry was given a registry. A stub that throws only on the association step should still produce an identity under the new registry.

For getInstance, a test should check that the call no longer changes the static fc field.